The icon renderer is hard to read and hard to maintain. Its LRU cache, null checks, palette extraction, colour-contrast test and list building all go through short, meaningless names such as `o.f_2`, `ec.i_2`, `c3.b_2.b_3` and `m_2.C`. Nobody can tell what they do without tracing them. It also reaches the shared bitmap pool through an older package and method name, while the neighbouring bitmap-effects code now uses the common pool's new location and names.

The renderer should call the standard Android, AndroidX and Kotlin APIs by their real names and use the shared pool the same way as its neighbours. Rendering, caching and colour choices must behave exactly as they do today.

The renderer builds a string key from the iconizable's cache key, a prefix and the config JSON, hashes it, and looks the hash up in a 40-entry cache typed `o.f_2<Integer, Bitmap>`. From the call sites, `b` acts as get and `c` acts as put. Parameter checks go through `ec.i_2.f`, plain null assertions through `ec.i_2.c`, and an expression check with a message through `ec.i_2.e`.

In the adaptive path, `new c3.b_2.b_3(bitmap).a().c(-1)` yields a dominant colour that defaults to -1. `androidx.core.graphics.a_2.g` gives a contrast ratio that is compared against 1.25. `kotlin.collections.m_2.C` turns the three candidate colours (white, gray, black) into a list. These names are unclear, so every reader has to work out what they mean from context.

The other driver is the bitmap pool. The related effects classes are moving to `bitmaps.BitmapPool` with `obtain` and `release`. This file still imports `app.bitmap.BitmapPool` and calls `createBitmap`, so it probably has to follow or it will drift from, or stop compiling against, the shared pool. I will switch it to `BitmapPool.obtain` with the same size and `ARGB_8888` arguments.

I also want to drop `app.math.Rounding` in favour of Kotlin's `MathKt.roundToInt`. Before I do, I need to confirm that `Rounding.round` has the same half-up behaviour. Otherwise the centred bounds could shift by a pixel; for size 192 and iconSize 64 they are 64..128.

For each replacement I am picking the API whose behaviour matches the call site, rather than wrapping the unclear names:
- `android.util.LruCache` for the cache, with `get` and `put`, keeping capacity 40 and the default per-entry sizing.
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings.
- `Palette.Builder(...).generate().getDominantColor(-1)` for the dominant colour.
- `ColorUtils.calculateContrast` for the contrast ratio.
- `CollectionsKt.listOf` for the candidate list.

This way behaviour stays put while the names become self-explanatory. The candidate order and the 1.25 threshold stay as they are, and so does the fall-back to black when no candidate passes.

A few details need care:
- `LruCache.put` returns the previous value. `renderPackageIcon` assigns that result to `cached` and then returns `bitmap`, so the return value is unaffected.
- The failure paths must keep their current shape. `renderConfiguredIcon` caches only after drawing succeeds. `renderPackageIcon` caches a possibly blank bitmap when the fallback draw throws. The large render path skips caching when `renderIcon` is null.
- The empty `synchronized (lruCache)` block after the put stays as it is.
- Once this file no longer uses `app.bitmap.BitmapPool` and `app.math.Rounding`, I should check whether anything else still references them.

Tests should pin down the following:
- Repeated calls with the same iconizable and config return the identical cached bitmap.
- A changed config JSON misses the cache.
- In `renderConfiguredIcon`, a drawing exception leaves nothing cached, so the next call renders again.
- The adaptive path picks the first of white, gray and black whose contrast with the dominant colour exceeds 1.25, and uses -1 as the icon colour for non-bitmap drawables.
- Plain drawables get centred bounds computed with `roundToInt`.
- The canvas translation applies the offset fractions of size before drawing.